ReaderInputStream loses or garbles text when one internal read stops between the two halves of a surrogate pair, for example an emoji lying across a buffer boundary. Supplementary characters should survive any encoding, such as UTF-16LE, byte for byte, and a regression test should guard this.

ReaderInputStream pulls characters from its Reader in chunks and runs them through a charset encoder. If a chunk ends on a high surrogate, the encoder cannot encode it on its own. It holds that char back and waits for the low surrogate in the next read. The stream probably has to keep the leftover char buffer, or carry the unconsumed char into the next fill, rather than clearing it or treating it as malformed. Otherwise the pair is dropped or replaced. I still need to check exactly how the fill loop handles partial consumption and end of input.

The test needs a string where the pair sits right at a read boundary. I put 254 'a's before the emoji, on the assumption that the chunk size makes this the split point, and follow it with enough 'b's to force more reads. Using UTF-16LE lets me check the round trip exactly against String decoding through StreamHelper.readBinaryStream.